Three Robolectric test classes (the Pegasus kard reader test, the reader updates test, and the printer/LED test) each build a fake USB device by hand. Each one does the same shadow instantiation, sets the name, vendor and product id fields by reflection, and registers the device with the UsbManager shadow. That copy-pasted setup is noisy and easy to get subtly wrong. The tests should be able to plug in a USB device with given ids in one short, readable line.

Right now each of these tests repeats the same five lines. It creates a UsbDevice through Shadow.newInstanceOf, writes mName, mVendorId and mProductId with ReflectionHelpers, and calls addOrUpdateUsbDevice on the UsbManager shadow with permission granted. Only the values differ. The variations are small and accidental: one test gets the manager from the application, another from a passed-in activity context. The shared test-support file that already holds FakeDevice is the natural home for one top-level helper taking a name, vendor id and product id.

I'll have it always use RuntimeEnvironment.getApplication() for the UsbManager. Robolectric probably hands back the same manager from the activity and the application, so attachLedBoard no longer needs a Context parameter, and its callers drop the argument. Permission is always granted, because every current caller passes true. Each test class then loses its UsbDevice, UsbManager, Shadow and ReflectionHelpers imports. The reader-updates test keeps RuntimeEnvironment and shadowOf, since it uses them elsewhere. No new test is needed. The existing reader and LED tests should keep passing, which shows the helper registers devices exactly as the inline code did.